This file imports several classes from packages that do not resolve: `InspectableValueKt`, `AppThemeKt`, `Function0`/`Function1` and `Painter`. Because of that it does not compile. Its imports should point at the packages where these classes actually live, matching the rest of the project, so the module builds again.

The file imports `androidx.compose.ui.platform.InspectableValueKt` and `apptheme.AppThemeKt`. It takes `Function0` and `Function1` from a bare `functions` package and `Painter` from a bare `painter` package. None of these paths match where the project now expects the classes. Sibling files are being moved to the same homes. `AppThemeKt` goes under `app.calendar`, and the lambda interfaces go to `kotlin.jvm.functions`. `Painter` goes to `androidx.compose.ui.graphics.painter`, and `InspectableValueKt` goes under `platform`, next to the existing `platform.CompositionLocalsKt` import.

I only retarget these five imports. Other short package names such as `graphics`, `node` and `resources` probably still need a look. I keep those out of scope so this step stays reviewable. Switching `Function0`/`Function1` to the real Kotlin types matters for interop. Callers elsewhere now pass `kotlin.jvm.functions` lambdas, and a mismatch would need casts. Any remaining `functions.Function2` use in this file still needs checking. The real test is that the module compiles and that the composables using `AppThemeKt` and `Painter` resolve without casts.